The widgets-on-page test only has a gauge with a bound value and a unit. It never sets up a gauge whose maximum is also bound to an item, here a hub item that reports no maximum. Gauge mapping now falls back to default min/max values instead of passing nulls, so the page test should cover a bound maximum and show the page still builds.

Right now the test makes a gauge with gaugeValue bound to "hub.power" and gaugeUnit set to WATT. It never touches gaugeMin or gaugeMax. The gauge factory is moving from mapOrNull on those two properties to widget.defaultValue(...).doubleValue(), so the min and max sent to the client are never null. That path runs for every gauge, whether or not the max is a plain literal, but this page test has no gauge with a bound max. I want the gauge on this page to have its maximum bound, the way a real hub with no meaningful maximum would be set up. Then the page-level mapping runs through the new fallback.

The least intrusive way is to keep the Widget that widget(...) returns, then bind "hub.power" to gauge.getId() with WidgetProperties.gaugeMax through actions.bind. I wrap execute() in get(...) so the binding is in place before the page is read. I reuse an existing item rather than adding a new one, so the item and widget counts stay the same. I still need to check that any assertions on binding counts or widget order in this test still hold.